On the image-to-video screen, the Mivo/Via detail handling never responds to the gameplay request's result. It fires on loading-state changes instead. Detail data from the chat/gameplay view model should reach the screen when the result arrives, so the UI shows the actual response.

In onCreate-style setup, the activity gets `gameplayViewModel` (a `ChatTextViewModel`) from the provider. It then attaches `MivoViaDetailObserver` to `gameplayViewModel.loading`. Every other pairing here matches the observer to the right stream: `LoadingStateObserver4` goes on `viewModel.loading`, and `ImgVideoResultObserver` goes on `viewModel.imageResult`. By its name and role, `MivoViaDetailObserver` consumes detail data. That means it is probably being fed loading flags rather than the payload, so the screen never gets the response, or it mishandles the value it does get. The fix is to observe `gameplayViewModel.result`.

I should check that the type `ChatTextViewModel.result` emits matches what `MivoViaDetailObserver` expects. I should also decide whether loading feedback for the gameplay call now needs its own observer, since nothing will listen to `gameplayViewModel.loading` after this. A test should confirm that posting a value to `result` triggers the detail handling, and that loading toggles alone do not.